The jike event detail page has two problems. When a user opens the sign-up form, types into its fields and presses submit, what they typed does not reliably reach the request, so registration can fail or go out empty. It should send exactly what was typed and show "报名信息提交成功". Separately, every time this page or the coupon detail page opens, it starts a request queue of its own with its own network threads, and these pile up. Opening a detail page should reuse the app's existing networking, not add threads.

Today Act_jike_detail's onCreate calls Volley.newRequestQueue(this), and Act_Coupon_Detail does the same when it builds its detail request. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing stops them, so they probably outlive the page. The sign-up dialog is built in showDialog: it inflates the registration layout and hands mRegistList to mRegistListAdapter. The submit path, though, probably reads a different field, mRegisList, which showDialog never sets. The rows the user types into are then not the list being sent.

I'll have both pages take HuibaoApplication.getVolleyReqQueue() instead of building a queue, and have showDialog assign mRegisList from mRegistList so the adapter and the submit share one list. I could instead keep a queue per page and stop it in onDestroy. But that still spins up threads on every open, and the shared queue is what the rest of the app already provides, so reusing it is simpler and consistent. The page's own mRequestQueue field can stay and just point at the shared queue.

For tests in EventsTest I want a helper that counts live NetworkDispatcher threads; each started queue adds four. I take the count before building Act_jike_detail and assert that it is unchanged afterwards. This assumes the shared queue is already running before the test starts. I still need to check whether the application creates it eagerly, or the first call could change the count. The same test then calls showDialog with one Registration field, types a unique name (with System.nanoTime so it can't match stale data), clicks submit and waits for the success toast. DiscountTest gets the same thread check for Act_Coupon_Detail. I'll also make the pull helper package-private so GuideTest and MerchantTest can reuse it for their failed-further-page tests.